Each update, the magnet's field check overwrites its `collectedObjects` with the map's current camera objects. Whatever the magnet had collected is lost every frame. Objects inside the field should still get the magnet event, but the magnet's collected list should be left alone.

Right now the notification loop calls `updateCirclePoints`, then assigns `PolygonMap.getInstance().getCameraObjects()` to `collectedObjects`, which is probably a field. It then sends event 610 to every object for which `isInsideField` is true. The loop only needs a list to walk, but reusing that name replaces the magnet's own collection each frame. It probably also aliases it to the map's camera list, so any later add or remove on `collectedObjects` would change the map's list. I could keep the field and fill it with a copy, but that still throws away the collected state. A local `ArrayList`, say `cameraObjects`, limits the lookup to this loop and keeps the iteration and notification logic as it is.

I still need to check other uses of `collectedObjects`. If any code relied on it holding the camera objects after this update, that code must now fetch them itself. A test should show two things after an update: the contents of `collectedObjects` stay as they were, and the camera list is not changed through it. Objects inside the field still receive event 610, and objects outside do not.